Hiding a topic ("屏蔽") from its share sheet is unreliable when more than one topic list is open. Whether the hide starts from a row's sheet in the "new" tab or from a topic detail opened from there, the user should see exactly that topic disappear from "new". No other row there should go, and the "hot" tab should stay untouched. The server should get one hide request per action, and the detail screen should close after its hide. Today it is not pinned down that this holds, and hides that take the wrong rows or repeat requests break trust in the feed.

A topic can be hidden in two places. One is the share sheet behind a row's more button (iv_more, then ll_pingbi, then the dialog's tv_right). The other is the sheet opened from TopicDetailActivity's iv_right, and that hide has to reach back into the list the detail came from. MainActivity keeps the "new" list and the "hot" list alive at the same time. So any way the result travels, whether a list callback, a broadcast or an event, can reach both lists or be handled twice. The removal may also assume position 0, or fire the request again. I suspect the current handling does one of these, but I still need to look at how the sheet and the detail report a hide back to the lists before I change anything.

The fix should make a hide remove that topic's row, matched by the topic itself, only from the list it came from. It should send one shield request, and the detail should finish once the hide succeeds. I would rather not refresh whole lists after a hide. A refresh hides the symptom, costs a reload, and would also hide bugs in the hot list. The sibling work on dynamics follows the same pattern: hide rows below the first while other feeds are open, delete comments further down, and delete a dynamic while the home feed is open. That suggests the same index and broadcast mistakes probably exist in those adapters too.

The test logs in as one user to publish two topics and as another to hide them. It picks a row whose index is above 0, so a remove-the-first-row bug shows. After each hide it waits for the title to go, then settles so late duplicate removals still count. It asserts that "new" shrinks by exactly one per hide and that the hot count is unchanged. Finally it checks that the log since the mark holds exactly two "/api/shield " requests.